The offline client password is stored as a plain unsalted SHA-256 hex, so the same password always yields the same stored value. Stored values should instead be salted and slow to compute, with each hash distinct even for the same password. Passwords already stored in the old SHA-256 form must still let users sign in offline.

Today `MessageDigestService.hash` returns `DigestUtils.sha256Hex` of the value. `OfflineLoginService.isPasswordValid` hashes the input and compares it with `equals`. Once each hash gets its own random salt, hashing the input again yields a different string, so equality stops working. Verification has to move into the digest service as a check that takes both the input and the stored hash. I make `hash` produce PBKDF2-HMAC-SHA256 output as "pbkdf2$iterations$salt$hash". The check reads the iteration count and salt back out of the stored string, recomputes, and compares in constant time. A stored value without the prefix is treated as legacy SHA-256 hex, so existing offline passwords keep working without a migration. A null input or null hash gives false, and a stored string with the wrong number of parts, a non-numeric iteration count or invalid hex gives false rather than throwing.

In the test, I keep the existing cases: the right password, a case variant, the stored hash itself used as a password, null input, and no stored password. I add two more. Hashing the same secret twice must give different strings. A plain `sha256Hex` stored value must still validate its password.